The Glide icon listeners in the ad demo store and pass around raw `List` fields. They also do a redundant cast when registering the countdown feed ad, and they use throwaway locals for the bitmap dimension. This produces unchecked warnings and noisy code across the demo. It is a pure cleanup: the demo should compile cleanly and read clearly, with ad registration and icon sizing behaving exactly as they do now.

Right now `IconResourceListener` keeps `clickViewList` and `creativeViewList` as raw `List` fields. It takes them as raw parameters too. When the icon bitmap arrives, it copies `bitmap.getHeight()` into a local before assigning it to the layout params. It then calls `registerView` with `(ViewGroup)container`, even though `container` is already declared as a `ViewGroup`, so the cast does nothing. These lists are views handed to `registerView`, so I'll type them as `List<View>`. That means importing `android.view.View`.

I'll drop the cast and assign `icnlp.height = bitmap.getHeight()` directly. The `(ViewGroup)clickView` cast in `IconLoadListener` stays, because `clickView` is a plain `View` there. The same tidying applies elsewhere: generics and the inline width assignment in `IconLoadListener`, inline height in `MainActivity`, and trailing `return;` statements in void methods. There is also an unused `findViewById(R.id.feed_interstitial_click)` call in `CountdownFeedListener` with its result discarded. The caller passes `clickViewList` and `creativeViewList` into the new constructor signature, so those probably need a look to confirm they are list-of-view typed. There is no behavior change. A check should confirm that the icon height still matches the bitmap and that the ad still registers with the same arguments.